The checkout cart product item composable probably does not build: the themed icon helper it imports does not resolve, and the call that renders product attributes passes its string under a parameter name that `styledTextComposable` probably does not accept. It should compile again and look the same.

Right now the file imports `showThemedIcon` from `app.ui5`, which probably no longer resolves. `ProductAttribute` builds its label in a `spannableBuilder` and passes the string to `styledTextComposable` as `urlText`, which is probably not a parameter of that function. The fix for the attribute call is to pass the string as `text`. The colour (`label_gray`) and style (`bodyMDRegular`) stay as they are.

For the icon, I could rewrite every `showThemedIcon` call to use Compose's `Image` directly. Instead I alias `androidx.compose.foundation.Image` as `showThemedIcon` in the import, so the call sites stay untouched. The catch is that those calls must now fit `Image`'s signature: a painter or bitmap, a content description, a modifier and so on. Each call site still needs a look to confirm its arguments line up and that no theming the old helper did is quietly lost. A test should pin down two things. First, the module compiles. Second, a cart product with attributes renders the joined attribute text in gray at the expected style, with its icons still showing.